The enum that holds the talk state in the srvr package (idle, checking, sending, retransmit) has a dollar sign in its name. That makes it look like a nested class's binary name. It is awkward to write in source, confusing for anyone reading DravaNo's fields and comparisons, and easy to mix up with a real inner class of DravaNo. Please give it a plain top-level name without the dollar sign and update every user. The constants, their order and the behaviour of the state machine and its switch maps must stay exactly as they are.

Right now DravaNo types both `state` and `stateBeforeForce` as `DravaNo$TDravaNoState`. Both start at `STS_IDLE` in the constructor. The state drives the whole conversation flow. `isInProgress` compares against `STS_IDLE`. The behaviour-limit path returns early when the state is `STS_SENDING`. Sending `handleMsgV10` sets `STS_SENDING`. Scheduling a start sets `STS_RETRANSMIT`. Cancel, completion and failure paths put it back to `STS_IDLE`. Several force-talk branches only tear down when `stateBeforeForce == STS_IDLE`. EnumSwitchMaps builds `$SwitchMap$srvr$DravaNo$TDravaNoState` from the same enum's ordinals.

The problem is only the name. A type called `DravaNo$TDravaNoState` reads like the JVM name of an enum nested inside DravaNo, but it is a separate top-level enum in package srvr. That is misleading. It also blocks ever declaring a real nested `TDravaNoState` inside DravaNo, because both would map to the same class file name. Why it was named this way is unclear. What matters is that it should read like an ordinary type.

I could turn it into a true nested enum of DravaNo. Its uses would then be written `DravaNo.TDravaNoState`. But EnumSwitchMaps and any other users would then depend on DravaNo itself. The enum is package-private today, with no modifier, and nesting would change how its visibility reads. A plain top-level `TDravaNoState` in srvr is the smallest move. The file is renamed to match, the declaration keeps its package-private form, and every reference loses the `DravaNo$` prefix. I also rename the switch-map array to `$SwitchMap$srvr$TDravaNoState`, so its name keeps tracking the enum it maps and nobody goes looking for a DravaNo-nested type.

The constant list stays `STS_CHECKING, STS_IDLE, STS_SENDING, STS_RETRANSMIT` in that order, so every ordinal is unchanged. That matters because EnumSwitchMaps indexes its array by `ordinal()`. `STS_SENDING`, `STS_IDLE` and `STS_RETRANSMIT` keep the values 1, 2 and 3. `STS_CHECKING` is still left at 0 and falls to the default branch, as the comments in both files say. The `NoSuchFieldError` guards around each slot stay as they are. In DravaNo the edit is purely a type-name substitution. No condition, assignment or lock scope changes, so the force-talk teardown logic and the idle/sending checks behave exactly as before. DravaNo exposes these fields as `public` while the enum is package-private. That mismatch exists today and I am not touching it here.

Other places need a look too. Whatever switches over this enum reads through the renamed switch-map field and has to use the new name. Any other file in srvr that mentions `DravaNo$TDravaNoState` has to be updated, or the build breaks, and that part is easy to catch. The risk is anything that uses the class name as a string. Reflection, logging that prints the class name, serialized state, or keep-rules for a shrinker would not fail at compile time. I still need to search for the old name across the whole project, including non-Java resources.

For tests, compiling is the first check. A focused test should pin down that a freshly built DravaNo reports `isInProgress()` as false, with both `state` and `stateBeforeForce` at `STS_IDLE`. Another test should check that the switch map gives 1, 2 and 3 for sending, idle and retransmit, and 0 for `STS_CHECKING`. I would also like one path test: a forced talk started from idle that completes successfully should end in `STS_IDLE` with the session cancelled. That confirms the renamed comparisons still pick the same branches.